When the My Questions screen binds its layout, it looks up each required child view (the actions progress, the progress error view, the recycler and the swipe-to-refresh) through a helper whose name, `androidx.viewbinding.b.a`, is unclear. That call is hard to read and depends on an opaque entry point in the view-binding library. The lookups should go through the library's public, readable API. Behaviour must not change: a missing view still fails with the same "Missing required view with ID" message.

Inside `SwitchQueryAction`, the binding step casts `p1` to a `View` and then fetches four children by ID: `my_questions_actions_progress`, `my_questions_progress`, `my_questions_recycler` and `my_questions_swipe_to_refresh`. Each call goes through `androidx.viewbinding.b.a(id, view)` and is cast to a nullable type: `ProgressFullView?`, `BigProgressErrorView?`, `RecyclerView?` or `SwipeRefreshLayout?`. A null result throws a `NullPointerException` that names the resource. The problem is not the logic. It is the unclear helper name and argument order, which make the code hard to follow.

The view-binding library exposes `ViewBindings.findChildViewById(rootView, id)`, which does the same lookup in a documented way. I plan to swap each call for it and swap the arguments so the root view comes first. I'll give the type argument as `android.view.View` and keep the existing nullable casts, so the concrete types and the null checks stay as they are. Passing the concrete type as the generic parameter would also work, but leaving the casts in place keeps the edit small and the error paths untouched. The other route would be plain `view.findViewById`, but staying with the view-binding API matches how generated bindings work.

I still need to check two things. First, that the view-binding version on the classpath actually offers `ViewBindings`. Second, whether other binding code in the project uses the same unclear helper, since that is probably part of the same cleanup. A test should inflate the layout and confirm that all four views bind. It should also remove one view and confirm that the `NullPointerException` message still contains the resource name.